The web JS bridge still calls app-info helpers through `d_2`, a class whose name says nothing, to get the version name for the user agent, to check whether a target app is installed, and to get our package name for the `hogeapp://` return URL. Anyone reading or changing the bridge has to guess what `d_2.f()`, `d_2.h()` and `d_2.c()` do. The bridge should call these helpers under readable names, and its behaviour must not change.

In `WebJsBridge2` three things depend on the unclear `d_2` helper. The `init` block appends `" m2oSmartCity_365 " + d_2.f()` to the WebView user agent. The open-app handler bails out when `!d_2.h(packageName)`. `appendSourceApplication` builds `"hogeapp://" + d_2.c() + "/webpage_hogeapp"`. From how each result is used, these probably return the app version name, whether a package is installed, and our own package name. blankj's utilcode already has `AppUtils` with exactly those operations: `getAppVersionName()`, `isAppInstalled(String)` and `getAppPackageName()`. Since the `d_2` calls already come from `com.blankj.utilcode.util`, I'm switching to `AppUtils` rather than writing a local wrapper with new names. I'm leaving the other odd imports (`i0_2`, `j0_2`, and `q_2.d(packageName)` for the launch intent) for a separate pass, to keep this change narrow.

I still need to confirm that `AppUtils` is available in the utilcode version on the classpath. I also need to replace `d_2` in the other files that use it before the class can be dropped or renamed. A test should check that the user-agent suffix ends with the real version name. It should check that the open-app handler returns early for a package that isn't installed and builds an intent for one that is. It should also check that the encoded source-application URL contains the app's own package name.